The coroutine continuation frames in the catalog repository hide behind the cryptic base type `cg.c_2` and an override named `z`. This makes them hard to read and debug. They should extend the standard Kotlin `ContinuationImpl` and override `invokeSuspend`, so they read as ordinary suspension frames.

ValidateContinuation, the frame for fetchCatalogItems, extends `cg.c_2`. Its constructor takes a `cg.c_2` completion and passes it to super. It overrides `z`, which stores the result, sets the sign bit on `label` to mark the call as resumed, and re-enters the suspend function. Those names say nothing about the role of the class. The sibling frames in this package (SearchPage, SearchTitles, LoadTvDetails, FetchReleaseDates, SearchCatalog, Settings, SyncItems) and the home ValidateContinuation get the same treatment. They all need to be changed together so every frame speaks of `ContinuationImpl` and `invokeSuspend`.

The fields `Z$0`, `label`, `result` and `outer` stay as they are, and so does the resume logic. For the completion parameter, I keep the narrower `ContinuationImpl` type, matching most siblings. SyncItems is the exception: it takes `kotlin.coroutines.Continuation`. Callers that build these frames probably need a look to confirm their argument types still fit. A test should check that resuming still sets the sign bit and re-enters fetchCatalogItems with this frame.